The open-PDF screen casts the download and share buttons to AppCompatImageView only to attach click listeners. This ties the code to one widget class for no reason and breaks if the layout uses a different view type. The wiring should work with any view.

Right now OpenPdfRunnable.run() looks up iv_pdfdownload and iv_sharepdf on the activity, casts each result to AppCompatImageView, and sets an anonymous View.OnClickListener on it. The share handler calls activity.exportPdf with the false flag and the "shareDoc" tag, and the download handler calls the same export with different values. setOnClickListener is defined on View, so the cast adds nothing. It does tie the code to a specific class, though. If the layout ever swaps those ids to a plain ImageView or another widget, the click wiring throws ClassCastException at runtime.

I'll call setOnClickListener directly on the result of findViewById and drop the AppCompatImageView import, which becomes unused. I'm keeping the anonymous listeners and the exportPdf arguments exactly as they are. This is the same tidy-up as dropping an unused local in DocumentViewHolder. A check should confirm that tapping either button still triggers the matching export.